PageHolder does not compile against the protobuf runtime. It imports Descriptors from its own app.messages2 package instead of the protobuf library. Its builder also declares the page sub-builder with an Object type argument. Both need to match the real protobuf API so the message class builds and works alongside its sibling messages.

Right now PageHolder imports app.messages2.Descriptors, when the descriptor type it needs is protobuf's own com.google.protobuf.Descriptors. PageHolderBuilder declares pageBuilder_ as SingleFieldBuilderV3<Item, Item.Builder, Object>. SingleFieldBuilderV3's third type parameter is meant to be the message-or-builder interface, so Object is probably not accepted there, or at least breaks the typing of code that reads the field through the builder. I fix the import to point at the library class and set the third type argument to com.google.protobuf.MessageOrBuilder.

The same repair runs through the sibling classes. PageBundle gets the same import fix and the same change to firstBuilder_. It also swaps its k_2 types for BoolValue. Filter and Condition replace their short aliases with the real protobuf names. I write MessageOrBuilder fully qualified because the class already implements a bare MessageOrBuilder, and it is unclear whether that name resolves to the library interface; the import list still needs a look. Parts of PageHolder outside these lines may hold more aliases and also need a check. A test should pin down that PageHolder compiles, that it round-trips through parse and serialize with a page set and with none, and that getDescriptor returns a protobuf descriptor.